The level's energy/timer bar is stored in fields called `livesLeft` and `totalLives`, even though it is a countdown that drains, refills from pickups, and converts to score. The names mislead readers into thinking it counts lives, so the code should say "energy" consistently.

In the energy pickup branch of PlayerController, collecting a pickup adds 15 to `Level.livesLeft`, swaps in the second sprite, and clamps against `Level.totalLives`. The comment right above already calls this energy clamped to `maxEnergy`, so the code and its comment disagree. `Level` itself uses the same pair for the bonus clock: it ticks down every 250 ms, becomes score during the level transition, and sets the bar fill. Lives are actually tracked elsewhere, through `collectedCount`. Given the name, a reader could reasonably assume `livesLeft` is decremented on death.

I'm renaming the fields in `Level` to `energy` and `maxEnergy` rather than adding aliases, so there aren't two names for one value. That means every reference has to change: the level header loader and restart in GameScreen3, the bar drawing and transition code in `Level`, the status dump in Start, and the play tests. `lastLives` is outside this rename and probably deserves its own look. The behaviour stays exactly the same, so the existing test that picking up energy adds about 15 should keep passing.